The chat/e-mail button on regular ad cards is wired to a listener class that is not the shared one the platinum card uses. Both card types should route that button through the same e-mail action click handler, so they behave consistently.

In AdViewHolder2 the bind code sets chatEmailLayout's click listener to an EmailClickListener built from adActionListener, customPhone1, the ad, isFavourite and from. AdPlatinumViewHolder2 already uses ChatEmailClickListener with the same argument shape. ChatEmailClickListener now lives in app.listing and simply calls listener.onEmailAction(phone, ad, enableCrossSelling, source). The platinum holder is also being fixed to use WhatsAppClickListener in place of an unclearly named class, so the card holders are converging on one set of listener classes.

I swap the constructor to ChatEmailClickListener and keep the argument order unchanged, because its signature matches what I already pass. The per-bind replacement noted in the comment still holds, so recycled rows get fresh values. I should check whether EmailClickListener has any other users before anyone removes it, and confirm the import resolves. A test should verify that tapping the chat button calls onEmailAction once with this ad's phone, ad, flag and source.